The view models and fragments are annotated and typed with opaque names such as `vx.a_2` and `vx.b<...>` instead of the standard injection annotation and provider type, and they log through `c60.a_2`. This makes the code hard to read and maintain. Use the standard, recognisable APIs throughout.

Today `SearchViewModel` marks its constructor with `@vx.a_2` and takes its lazily resolved dependencies as `vx.b<AppseeAnalyticsTracker>`, `vx.b<ServerPropertiesStore>` and `vx.b<EmptyStateRegistry>`. It passes them on to `DocumentViewModel`, whose fields and constructor use the same `vx.b` type. What these names mean is unclear from the code itself. Their usage suggests they stand for an inject annotation and a provider. The plan is to switch to `javax.inject.Inject` and `javax.inject.Provider`. Everything that consumes a provider keeps calling it the same way.

This can't be done in one file. The constructor parameter types must match the `DocumentViewModel` superclass constructor, so the base class and every subclass have to change together, for example `CustomMapViewModel2`. I'm also doing the same in fragments that use field injection, like `ActionSheetFragment` and `RedirectionsFragment`, and in `GlobalSearchViewModel` and `MapAnalyticsTracker`. In those files I'm replacing `c60.a_2` logging calls with Timber at the matching level. The other subclasses still need a check. A test should confirm that the DI graph still compiles and that `SearchViewModel` gets built with working providers.